The driver app breaks when an office name has spaces, ampersands or non-ASCII characters. The raw office name is pasted into request query strings, so accepting a job with an ETA sends a wrong or cut-off office_name. The server should receive exactly the stored office name.

In ETAScreen the accept request builds its URL by plain concatenation. jobId, driver id, coordinates and eta go in as-is, and office_name is read straight from SharedPreferences. A name such as "Smith & Sons" cuts the parameter at the ampersand and injects a stray key. Spaces or accented letters can make HttpPost reject the URI or mangle it. The right fix is to percent-encode the value with URLEncoder.encode(..., "UTF-8"), which is already used for msg_text in Send_Message. The other option would be moving parameters into a form body. But these endpoints read everything from the query string, and the content-type header says JSON, so changing how the server parses is out of scope.

encode declares UnsupportedEncodingException. I still need to check that the surrounding block catches a broad Exception. The same pattern appears in every screen that sends office_name: Send_Message, Message_List, Completed_Jobs, CompletedActivity, OnRouteActivity and PickedUpActivity. Each needs the same wrapping, and all but Send_Message and CompletedActivity, which already use URLEncoder, need the import. A test should check that an office name with a space, an ampersand and a non-ASCII letter reaches the server unchanged. It should also check that an empty name still encodes to an empty value.